HeadModifyActivity, the avatar-change screen, is out of step with the shared base activity it extends. It refers to the activity context as `context` and overrides `initViews()`. The base class's context field is `mContext`, and its view-setup hook is `initView()`. So the class no longer compiles, or its setup method never runs, and the avatar screen is broken. Several sibling screens in the user and family area have the same mismatch. Bring this activity in line with the base class's names, with no change to what the screen does or shows.

HeadModifyActivity extends BaseActivity and uses an inherited Context field called `context` in many places. `initListeners` uses it to build the BaseDialog. `initViews` uses it to load the current avatar through ImageLoader. Both permission flows use it to build NormalMsgHaveTipPopup, to read the `share_color` resource, to open NormalBigPicDialog and to call DialogHelper.showConfirmDialog when a permission is denied forever. The upload and save-avatar requests use it to construct their ApiObserver. The activity also overrides `initViews()`, which sets the title, fixes the crop ratio at 1:1 and loads the avatar from the "head" extra when that extra is present.

The sibling activities tell me what the base class expects. SexActivity already overrides `initView()`, so `initView()` is most likely the real hook in BaseActivity. NickNameActivity and RegisterForVcooActivity still carry `initViews()`, so they have the same mismatch as this file. Every one of these activities refers to `context`, and the base class probably names that field `mContext` now. With `@Override` on `initViews()`, the compiler rejects the method, because nothing in the base class matches it. Even if it compiled, the base class would never call it, and the title, crop ratio and avatar would never be set.

The fix is a plain rename. Every `context` in this class becomes `mContext`, and the override becomes `initView()`. I could add a local `context` alias, or a shim `initViews()` that forwards to the new hook, and keep the diff smaller. But that keeps two names for one thing, and the aliased Context might not be the one the base class sets up. Matching the base class directly is clearer, and the sibling activities get the same treatment, so the whole module follows one convention. I am not changing any logic. `photoUtils`, `lifecycleProvider`, the `a_2.a()` schedulers and the request chains stay exactly as they are. The `lifecycleProvider` argument to ApiObserver stays as well.

Some references need care. Several uses of `mContext` sit inside anonymous classes: the OnClickListener that opens NormalBigPicDialog and the `onDenied` callbacks of the permission requests. In those spots the outer field still resolves correctly, because none of those anonymous types declares its own `context` or `mContext`. I need to find every occurrence in the file. One missed `context` inside a deeply nested callback would break the build, and the camera path and the album path each have their own copy of the popup-and-permission code. The Chinese popup texts and the behaviour around permanent denial stay untouched.

Other files need the same edit: NickNameActivity, FamilyMemberActivity, SexActivity, RegisterForVcooActivity and FamilyDetailActivity. Any further subclass of BaseActivity may still use the old names, so a project-wide search for `context` used as a field and for `initViews` is worth running. Subclasses of other base classes, such as fragments or adapters, may legitimately keep a `context` name and should be left alone.

A test should first check that the module compiles. Then it should check that opening the avatar screen with a "head" extra shows the title "头像" and loads that image, and that a missing or empty extra leaves the layout's default image. Both the camera and the album flows should still show the permission popup, open the privacy image from the underlined tip, and show the settings confirm dialog after a permanent denial. Uploading and saving the avatar should behave as they did before.